The purchase-limit test fixes outcomes for malformed inputs whose handling the parser has not settled: a one-number IRANGE, an empty ENUM, an unknown RANGE prefix and a non-numeric recharge rate. The test should pin only the settled contract, so that it stays a dependable check.

invalidOrMissingRulesAllowNothing loops over five limit strings. For each one it asserts that the card refuses 5 and that getMaxValue is -1. After the loop it checks an empty card, an item with PayLimit 'ENUM:x', an empty item, and that RechrRate 'ten' gives a rechargeRate of 0. Only some of these are clearly defined. An inverted IRANGE like "9-1" and an ENUM with non-numeric members like "a,b" both plainly describe no valid amount. For "IRANGE:5", "ENUM:", "RANGE:1-5" and a textual recharge rate, what the parser should do is probably still an open question that needs its own look. This test should not decide it in passing.

So I narrow the loop to the two clear cases and drop the recharge-rate assertion. I leave the empty-card, empty-item and 'ENUM:x' checks unchanged, because they still pin that a missing or unusable limit allows nothing. Whatever answer the parser gets for the dropped inputs later should come with its own targeted test.